The response handlers compare HTTP status codes against bare numbers such as 200 and 403. This makes the branches harder to read and easy to mistype. They should use the standard named status constants instead, with no change in behaviour. The journal handler and its sibling handlers should be done together so they stay consistent.

In JournalResponseHandler the status check is a chain on literal ints. A 200 runs the JournalParser path, which treats an empty string as success, clears the status and sets finished. A 403, which means the security token has expired, logs that and sets tokenExpired. Anything else falls through to the else branch. The logic is fine; the problem is readability. The 403 case even needs an inline comment to say what the number means. java.net.HttpURLConnection already provides HTTP_OK and HTTP_FORBIDDEN, and HttpHelper builds its requests on that class, so those constants are the natural choice. I prefer them over defining project-local constants.

The constants have the same int values, so the branches fire for exactly the same statuses and the final else is untouched. I need to add the java.net import. StickersResponseHandler, OutListViewModel (including its 204 case via HTTP_NO_CONTENT), FileViewerModel and HttpHelper's success check get the same treatment. I'll also drop the stray double semicolons along the way. A test should check that 200 still sets finished, 403 still sets tokenExpired, and any other code still reaches the error path.